HolidayResRequest no longer compiles. The logger has moved from the `log` package to `logging`, and the HTTP API method for holiday resources has been renamed to `holidayResReq2`. Update the class so the holiday resource fetch builds and works again. Its retry and caching behaviour should stay the same.

HolidayResRequest imports Logger3 from the old `log` package. In its retry loop it calls `requestHolidayRes(url, requestBean)` on the HTTP API from `ContextUtil.getInitializer()`. After the API reshuffle, Logger3 is imported from `logging` elsewhere, for example in FeibaoTracker and the new update and wallpaper helpers. The holiday call is now exposed as `holidayResReq2`, the way `postTrackData` became `track`. So this file breaks on both the import and the call. The fix is mechanical: switch the import to `logging.Logger3` and call `holidayResReq2` with the same url and requestBean.

I am not adding a wrapper or alias under the old name. The other callers are being moved to the new names directly, so this one follows suit. The rest of the loop stays as it is: the catch handling, the Gson serialisation, and saving to sp. One thing still needs a look: I should check that `holidayResReq2` returns the same response type, so that `Gson().toJson(response)` still writes the cached JSON the readers expect. A test should confirm the serialised string is unchanged for a sample HolidayResponse.